Our view lookup code is littered with explicit casts on every findViewById call, such as (TextView), (Button) or (ViewFlipper). These casts are redundant noise now that the lookup is generic. They clutter the adapters, row binders and dialogs, and they draw redundant-cast warnings. Drop them across the UI code without changing behaviour.

Every view lookup in SearchResultAdapter's load-more row casts by hand: the ViewFlipper for more_flipper, the Button for button_search_more, and the LoadView for text_search_loading. The same pattern runs through SearchResultRowHolder, the row binders, NotificationListAdapter and the notification dialogs. The target SDK's findViewById is probably generic, returning T extends View inferred from the assignment, so each cast only restates the declared type. I will drop the casts and let inference do the work. Suppressing the warnings instead would leave the clutter in place.

Behaviour stays the same. If the layout holds a different view type, the implicit checkcast still throws ClassCastException at the same point. One edge case: inference needs a typed target. Where a lookup result is used directly as an argument or receiver rather than assigned, the cast or an explicit type argument must stay. Multi-line assignments in ServerRowBinder need the same treatment, and the remaining files need a sweep. Compiling with the project's compileSdk is the real check.